The reactive wrapper classes are open, so a subclass can still override the four IUTSReactive bookkeeping properties: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. Those properties should be fixed in the wrappers and not overridable downstream, so the tracking state stays consistent.

AirQualityTypeIndexItemReactiveObject is an open class. It implements IUTSReactive<AirQualityTypeIndexItem> and declares __v_isReadonly, __v_isShallow, __v_raw and __v_skip as plain override vars. In Kotlin an override member stays open unless it is marked final. Any subclass could therefore redefine these properties and change where the overridden field accessors get their backing object, or which flags reach trackReactiveGet. The comments say every accessor goes through __v_raw, and that only holds while nobody can swap it out in a subclass.

I don't want to close the whole class. Leaving it open keeps subclasses of the wrapper possible, and the field accessors keep their current openness. So I only mark the four properties final override. The same pattern appears in HourlyItem, PLAYHEADER, InitType and the other reactive wrappers, so they all get the same treatment, and the remaining wrappers probably need a look too. A compile check should confirm that a subclass overriding __v_raw is rejected. It should also confirm the wrappers still build and still satisfy IUTSReactive.